This generated Java class has accumulated some cruft. It contains an unused local wrapper in the rotation animation, a duplicated unreachable break in the loop state machine, and a misleading parameter name on the duration setter. I want it tidied so the code reads cleanly. Behaviour should stay exactly the same.

Right now _animaterotation declares and constructs a B4XViewWrapper called _thiswrapper but never uses it. The method only calls _img.SetRotationAnimated with _duration and 360. In the resumable loop, case 6 ends with two consecutive "if (true) break;" statements, so the second can never run. _setduration takes a parameter named _rectduration, which suggests a rectangle-related duration. It actually just sets _duration in milliseconds, so I'll rename it to _ms.

None of this changes behaviour. Dropping the wrapper removes a pointless allocation. Dropping the second break leaves the state transition untouched, because the first break still exits the same way. The rename is a local parameter change only, so callers passing an int are unaffected. I'm doing the minimal cleanup rather than restructuring the state machine, which would risk altering control flow. Other classes in the project are getting similar naming cleanups. A quick check that the rotation still animates and the pulse loop still advances is enough.